The list adapters bind their rows through hard-coded data binding ids such as 4 for the record, with comments explaining each number. These ids are generated and can shift whenever layout variables are added or renamed, silently binding the wrong object. Rows should bind by variable name.

In FragmentIndex the adapter's onBindViewHolder calls holder.binding.setVariable(4, getItem(position)). The only thing tying 4 to the layout's record variable is a comment. The BR ids are generated from all variable names in the module, so adding or renaming a variable elsewhere can renumber them. setVariable then quietly fails to bind, or binds the record to an unrelated variable, and the row shows blank or wrong data with no compile error. Referencing the generated constant, BR.item, makes the compiler check the name and drops the comment.

The same pattern appears across the other adapters: records, the activity or fragment click handler, the position and the selected flag. Each needs to move to BR.item, BR.activity, BR.fragment, BR.position and BR.selected, and a comment in FragmentBx that mentions variable 3 needs rewording. Every item layout must actually declare a variable named item, which I still need to check. A test should confirm that a bound row displays its record's fields.